A remote rename can currently move a file into a read-only share, because only the source path's write permission is checked. Renames that would land in a share that does not allow writing should be refused, the same way a rename of a read-only source already is. Separately, when a connection fails with an error, its socket should not be left open.

In the rename branch of ConnectionHandler, the handler refuses the rename by writing 21 only when AppSettings.instance.transfer.canWrite(file.getAbsolutePath()) holds for the source. Otherwise it calls file.renameTo(new File(newName)) and writes 0 on success. The destination path is never checked. A client can therefore move a file out of a writable share into a read-only one, even though it could never have written there directly. The fix is to run the same canWrite test on new File(newName).getAbsolutePath() and send 21 if either check matches. I am keeping the existing canWrite call and the existing code 21 rather than adding a new check or a new reply code, so clients see the same failure they already handle.

The outer catch only prints the stack trace, so the socket probably stays open after a failure. I will close it there and ignore any IOException from the close. A test should add a read-only share and assert that moving a.txt into it fails and that the file does not appear there.